Several home-screen presenter methods build a JSON request body and then never send it. The map they actually pass to the model is what goes out. In the home page load, even the parameter map is unused, because the fetch takes no arguments. This dead work confuses readers about what is sent. It should go, and every request should carry exactly what it carries today.

In loadOrderInfo and the GPS command method, the presenter fills a params map and builds a RequestBody from JsonUtils.toJson(params) with a JSON media type. It then calls fetchOrderInfo(params) or sendGpsCommand(params) with the map itself, so the body local is never read. loadHomePageInfo goes further. It builds a map with appType and platformType, serializes it into a body, and then calls fetchHomePageInfo() with nothing, so both the map and the body are dead. I could change the model calls to take the body instead. That would change the model interface and probably the wire format, though, and the task is to keep requests as they are. So I delete the unused locals, including the whole map in loadHomePageInfo, and leave the map wherever a model call consumes it. Serialization probably has no side effects, so dropping it only removes work.

The same leftover body appears in ContractHomePresenter's GPS command and in VersionPresenter, so I tidy those too. Once these locals are gone, the MediaType, RequestBody and JsonUtils imports here may be unused. I still need to check whether anything else in this file needs them. A test should pin down that fetchOrderInfo and sendGpsCommand still get the same keys and values, and that fetchHomePageInfo is still called with no arguments.